In the product comparison list item, the text fields show the wrong values. The title area shows the image value, the price area shows the product title, and the badge shows the price. Each text view should show its own view-model value, so that compared products read correctly.

In the binding's execute-bindings method, each dirty-flag branch pushes one view-model value into a TextView. Subtitle is wired correctly. The other three are rotated. Under the 0x38 mask, viewModelImageGet goes to titleText. Under 0x2c, viewModelTitleGet goes to priceText. Under 0x28, viewModelPriceText goes to badgeText. The values and the masks look right, and only the target views are wrong. So the smallest fix is to retarget each setText call: image value to badgeText, title to titleText, price to priceText. I leave the flag masks alone, since each one is presumably tied to its value's observable field and not to the view.

The typeface setup for titleText stays as it is. It is probably worth checking that the layout XML expression agrees with this wiring, in case the binding is regenerated. A test should bind a view model with distinct title, price and image values and assert that each TextView's text matches the value meant for it.